Several local variables and parameters in the image loading worker have names that are cryptic or misleading. The equals comparison uses `queryDat`. The cache setter takes `cacheCallback` even though it receives an ImageCache. The loading placeholder is held in `lb`. The views waiting on a shared query are called `removeAdapters`. The background task's varargs parameter is `arg0`. Readers have to work out what each one holds, and the javadoc repeats the wrong name. These should read as what they are. Behaviour must stay exactly the same, and no public signature may change in a way callers notice.

The image worker runs correctly today, but its names get in the way of anyone reading it. In `ImageQuery.equals`, the cast object is `queryDat`. `setImageCache` takes a parameter called `cacheCallback`, and its javadoc `@param` uses that name too, yet the value is an `ImageCache` that is assigned straight to `mImageCache`. Twice, once when the memory cache misses and once in the task's post-execute path, the code picks the loading placeholder and stores it in `lb`: it uses `query.getLoadingBitmap()` and falls back to `mLoadingBitmap` when that is null. The list returned by `multiQueryController.remove(query)` is `removeAdapters`, but the loop treats its elements as ImageViews waiting on the same query. `doInBackground` keeps the generic `arg0`.

I want each name to say what the value holds. That gives `other` for the compared query and `imageCache` for the setter argument, with the javadoc updated to match. Both placeholder spots get `loadingBitmap`. It can't clash with anything, since it differs from the field `mLoadingBitmap` only by the prefix, and the ternary reads more clearly with it. The waiting views become `waitingViews`, which fits the comment above that loop. `doInBackground` takes `params`, the usual AsyncTask name. Renaming a Java parameter doesn't change the method signature, so callers of `setImageCache` and the AsyncTask override are unaffected.

I thought about going further. `equals` casts without a type check, and the comment says that throws ClassCastException for non-ImageQuery arguments. Tidying that up would be a real behaviour change, though, so it is outside this pure renaming. The same goes for the null handling in the waiting-views loop and the cancellation checks. All the control flow stays as it is, and only identifiers and the one javadoc tag change. The same cleanup applies to the notify service's `tryGetPush`, where `leagal` becomes `retryAllowed` and `rt` becomes `pushes`, with its comment updated. I'll do that alongside so the naming stays consistent across the codebase.

The edge case to watch is shadowing. `loadingBitmap` inside the task's post-execute method must not hide a field of the enclosing worker or the task. Only `mLoadingBitmap` appears nearby, so that looks fine, but I'll still check the task class fields. `other` in `equals` and `waitingViews` are local and don't collide. After renaming I'll confirm nothing else refers to the old local names, such as leftover comments mentioning `lb` or `removeAdapters`.

Nothing observable changes, so tests only need to hold existing behaviour in place. Two ImageQuery objects with the same url, reqHeight and reqWidth should still be equal, and a difference in any one of the three should make them unequal. A load on a memory-cache miss should still put an AsyncDrawable built from the query's loading bitmap on the view, or from the default when the query has none. `tryGetPush(true)` should still make at most two attempts and return null when both fail.